The bottom menu never refreshes its seat and microphone icons, because its sync coroutine starts unrelated coupon-loading and login jobs. It should instead watch the room's seat list and the co-guest connection state, so the icons follow whether I hold a seat and am connected.

Today BottomMenuSyncCoroutine takes its scope and menu view and launches two jobs, CouponLoader and LoginStep, both given bottomMenuView. Neither of them follows seat or co-guest state, so nothing updates the menu icons. We already have the right observers. SeatListCollector maps the seat list to whether selfId holds a seat and drops repeats with distinctUntilChanged. CoGuestCollector collects coGuestState.connected. The fix is to launch these two instead. I could call their run() methods inline, but this body has no suspension point, and each collect probably never returns, so the second collector would never start. Two separate launches keep both running in the scope and let them be cancelled with it.

The coroutine calls launch from Java, so each collector has to be usable as a launch block. That means implementing suspend (CoroutineScope) -> Unit and adding a (view, continuation) constructor that ignores the continuation. The SeatListCollector built on AuctionQueueManager gets the same treatment for its own launcher. The seat-list job is launched first, but DEFAULT start does not promise which job runs first. Tests should check three things: flipping my seat membership refreshes the icon, an equal seat list does not, and each co-guest connected emission refreshes the mic icon.